The tag that builds headset template profile options contains casts that do nothing: a cast on a map entry the iterator already returns with the right type, and doubled Map casts on request attributes. They add noise and compiler warnings. They should be removed without changing behaviour.

In getOptions the iterator already yields Map.Entry<String, String>, so the explicit cast on listIterator.next() is redundant. Casting raw map contents is still unchecked, as the existing comment says, but that happens wherever the iterator gets its type, not at this call. In the isavailable branch and its else branch, the request attributes availableUserProfileList and assignedUserProfileList are cast to Map twice. One cast is enough because getAttribute returns Object. I am dropping only the redundant casts. I am not adding generics to the raw Map locals, because that would change the unchecked surface and is a separate cleanup.

The same sweep covers other tags and actions where casts on already-typed returns, such as getParameter, nextToken, clone and typed list get, are being dropped. Behaviour must stay identical. A missing attribute still passes null to getOptions and yields empty output. A test should check that both branches produce the same option markup as before, including the null case.